Deep links in the hybrid web view break on some device languages. On a Turkish-locale device, for example, an authority such as "link" is uppercased with a dotted capital I, so it no longer matches any DeepLinkType name and no action runs. The same deep link should resolve to the same action whatever locale the device uses.

HybridWebView turns a deep link into an action name in three places. Each one reads the belnovex_data_scheme string, checks it against uri.scheme, and if they match uppercases uri.authority to form a DeepLinkType name, so "abc" becomes "ABC". The uppercasing uses Locale.getDefault(), which makes the result depend on the user's language. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ", so the name is no longer the ASCII constant and the action comes out as something that matches no type. The authority is a machine identifier, not text the user reads, so it should be uppercased with Locale.ROOT at all three sites. Calling uppercase() with no argument would probably give the same result, but passing Locale.ROOT explicitly states the intent.

The scheme check, the null fallback to "", and the catch-all return of "" all stay as they are. A test should set the default locale to tr-TR and check that an authority containing "i" still maps to the expected uppercase ASCII name in each of the three paths. I still need to check whether the code that looks up DeepLinkType by name does its own locale-sensitive case conversion.